The loading state from app.ui.state is imported under the alias CreditApproval in the delivery first-step mapper and a few other screens. This makes loading checks read like a credit-approval status and confuses anyone reading them. Loading checks should read as Loading everywhere.

In ViewStateMapper the saved-addresses progress flag is true when savedAddressesStatus is CreditApproval and addressType is SAVED. CreditApproval is only an import alias for app.ui.state.Loading, so the check already means "still loading." The name suggests a domain concept that has nothing to do with delivery addresses, and the comment above the flag repeats the misleading name. I'll import Loading under its own name, use it in the type check, and fix the comment. The condition and the AddressType.SAVED guard keep the same logic.

The same alias appears in CityChoiceFragment's when branch and in ProfileStateMapper's progress check, so I'll change those at the same time. Otherwise the misleading name survives in some places. The alias could also exist in other files, which still needs a project-wide search. Behaviour doesn't change, so the existing tests should pass unchanged. A mapper test could check that the progress shows only for Loading with SAVED selected.